The weather forecast fragment no longer builds against the rest of the app. It still refers to older import paths for the data-binding class, the one-shot LiveData observer and the weather condition mapper. It also calls the mapper through an object that the other weather screens no longer use, and it uses an unclear call to make the hourly list horizontal. The temperature values it passes to the unit formatter no longer match the type the formatter expects. The screen needs to compile again and behave as it does now: a horizontal hourly strip, daily rows with condition icons, temperatures truncated toward zero, and capitalized weekday names.

Today `WeatherFragment` imports `ListItemWeatherDayForecastBinding` from a bare `databinding` package, while `RecyclerPanelBaseBinding` already comes from `app.databinding`. It takes `observeOnce` from `util` and reaches the condition mapping through a `WeatherConditionMapper` object. The other weather code I am touching moves to the same set of imports: `app.util.observeOnce` and a top-level `toWeatherConditionUiProperty` in the `weather` package. These include the hourly adapter, the field weather card and the activity view model. Making this fragment match means its daily icons come from the same mapping as those screens, through the same `iconDrawableId` property.

The hourly list's layout manager is configured through `K2(LinearLayoutManager.HORIZONTAL)`, and the name is unclear. The intent is plainly a horizontal list, so I set `orientation` directly, which is what the field weather card already does. In the capitalization helper I switch `toUpperCase` to `uppercase` and read the language through the Kotlin `language` property instead of `getLanguage()`. The logic stays as it is. Null or empty text gives an empty string, and a one-character string is uppercased without an explicit locale. Longer text has only its first character uppercased, using the user's language, so "monday" still becomes "Monday". In `onViewCreated` I pass `::showWeather` to `observeOnce` instead of wrapping it in a lambda, which matches the field weather card's `::onDataReady`.

The temperature calls need care. `source.low` and `source.high` are probably no longer `Double`, so I convert each with `toDouble()` before `UnitFormatter.toDisplayTemperature`. The conversion has to happen before the unit conversion, and the following `toInt()` must stay. The comment says values are truncated toward zero, as in the header title, and the other weather screens keep that same truncation. Rounding here would make the daily rows disagree with the header.

The hourly adapter, the field weather card and `WeatherActivityViewModel` change alongside this fragment, and other places that still use the old mapper or imports probably need a look. A test should check that a daily item with, say, -3.7 as its low shows "-3°", and that the high is truncated the same way. It should also check that the icon matches `toWeatherConditionUiProperty(condition).iconDrawableId`, that the hourly list's layout manager is horizontal, and that the capitalization helper returns "" for null, uppercases a single character, and capitalizes only the first letter of longer words.